In the wallet top-up screen, a decimal amount such as "10.5" passes the positive-amount check but then crashes at the maximum-amount check. Decimal amounts should be accepted. An amount like "10000.5" should get the normal over-limit message rather than a crash.

Right now checkValidAmount accepts any positive double. Right after it, the code compares the entry to MAX_AMOUNT with Long.parseLong(strAmount). Any value that passed the double check but is not a plain integer, like "10.5", or one beyond the long range, throws NumberFormatException there. So the validation itself is what crashes. Since this screen already treats a decimal top-up as valid, I'll compare with Double.parseDouble against MAX_AMOUNT. Tightening the earlier check to integers instead would turn away decimals that the first check was meant to allow. I'll also correct the comment so it says the value is compared as a double.

The withdraw screen is changing along with this, but the other way. Its checkValidAmount moves to Long.parseLong because the withdraw request carries a long, and its balance comparison becomes strict greater-than. For this screen, the test should show that "10000.5" produces "The amount cannot be more than ₹10000" with no exception, and that "10001" still shows that same message.